The home-screen job tests cover picking a city through the new city picker, but nothing covers the older city pick screen. A user who taps a city there, for example 杭州市, should have it stored as the current city, with its name and id, and the screen should close. Without a test for this, a regression on that path would go unnoticed.

The existing test class for job 12 launches NewCityPickActivity and checks that a chosen city shows up first in its history list on the next launch. The older CityPickActivity is still a separate way into city selection, and no test pins down what it does when a row is tapped. I want a test that goes through the screen the way a user does, rather than calling its internals. It logs in, launches CityPickActivity, and waits for displayCities to contain 杭州市, since the list probably loads from the fake server in the background. It then finds that entry's index in displayCities and clicks the matching row in mRvCityPick using the shared row and click helpers.

Looking up the index by name, instead of hardcoding a position, keeps the test from depending on how the list is sorted or grouped. I expect the list is probably grouped, so positions may move if headers are involved. That needs a look: if headers sit in the adapter, the index in displayCities might not match the row position. After the click, the test waits for the activity to finish. It then checks that HqConfig holds both the city name, 杭州市, and the city id, 330100. Checking the id as well as the name catches a mismatched lookup.